The fields and constructor parameters in UiGroupsController carry names that do not match their types. The NetworkHelper is called uiUtilities, the PlayerEventHandler is called playerManager, the PlaylistController is called playerInstance, the RelatedManager is called imageLoader, and the relay groups are called eventHandlers. That makes setupUiGroups hard to read and makes it easy to pass the wrong dependency into a view model. Please give these names that match their types. Also drop a stray statement that builds a throwaway list and does nothing. Behaviour must stay exactly the same.

UiGroupsController takes about two dozen collaborators through its constructor. It stores each one in a field and then wires them into view models in setupUiGroups. Many of the names say something different from the type they hold. The NetworkHelper is uiUtilities. The NextUpToggle is uiEventHandler. The two EventGroups.RelayGroup instances are eventHandlers and additionalEventHandlers. The PlayerEventHandler is playerManager and the PlaylistController is playerInstance. The ControlsEventRelay is playerDelegate. The PlayerBridge is uiGroupProvider, the PlayerDelegate is captionsManager, and the RelatedManager is imageLoader. When I read a call like new NextUpViewModelImpl(..., playerInstance, imageLoader, playerManager, uiEventHandler), I have to go back to the declarations to learn what each argument really is. That is where ordering mistakes would hide.

The fix is to rename each field and its matching constructor parameter to follow its type. The new names are networkHelper, nextUpToggle, playerEventHandler, playlistController, controlsEvents, playerBridge and relatedManager. The relay groups become relays and secondaryRelays, since the second one is only stored and the lines here never read it. The PlayerDelegate goes to captionsController instead of a name taken from its type. It is handed to CaptionsMenuViewModel and ControlBarView in the captions position, so its role says more than its type name does. I keep qualityManager, audioTrackManager, autoHideController, cueStore, cueLoader, mediaRouter, sessionManager and castingSupport as they are, because those already read correctly.

I could have changed only the field names and kept the constructor parameter names. But then every assignment in the constructor would need two mental mappings, and whoever calls the constructor would still see the confusing names. Renaming both together keeps the order of parameters and their types the same, so every caller still compiles. Only the names change, and Java callers never see parameter names.

One field is public: uiGroupProvider, which becomes playerBridge. That is the one spot where the change can reach past this class. Any code that reads controller.uiGroupProvider will stop compiling. I need to search the project for uses and update them, or decide to keep the old name. The groups and uiStateHolder fields are also public, but I am not renaming them.

Separately, setupUiGroups has the statement new ArrayList<>().add(nextUpView). It builds a list, adds one item and throws it away, so it has no effect. The real lists, nextUpListeners, playlistNextUpListeners and castingNextUpListeners, are built on their own further down. Removing the stray line changes nothing at runtime.

The risk in a rename like this is swapping two arguments of the same type. For example, ErrorView, OverlayViewModelImpl, ControlsViewModel and ControlBarView each take relays.playbackRelay more than once, and that must stay exactly as it is. I will rename each identifier in place so no argument moves. A test that builds the controller with mocks should check that each UiGroup key in groups maps to the expected view model type. Where practical, it should also check that the right collaborator goes to the right model, for instance that the PlaylistController and RelatedManager reach NextUpViewModelImpl and PlaylistOverlay, and that the control bar is added to initializationListeners. If those checks pass before and after the rename, the change is purely cosmetic.